The catalogue screen needs a derived stream of the catalogue's permissions, taken from the current user session. Today the generic mapped-flow type can only wrap a flow that is already built. The screen wants to get its permissions from the session the same way as its other derived state.

Right now MappedFlow only wraps a source Flow<Any?> and forwards collect to it. Every caller has to build the mapped flow itself before passing it in. The catalogue view model needs one more derived flow: the session mapped through catalogPermissions. I add a secondary constructor that takes an upstream flow and an integer kind, maps each value with a private companion function, and hands the result to the primary constructor. This follows the numbered-kind dispatch that CatalogTransform already uses, so the catalogue code reads alike, and it saves a one-off class for a single mapping.

Kind 15 casts the value to UserSession? before calling catalogPermissions, so a null session goes straight through. Any other kind throws IllegalArgumentException, so a wrong kind fails fast at collection. Since kinds are dispatched by number, the view model's call site still needs a look to confirm it passes 15. A test should collect a MappedFlow of 15 over a flow of sessions and check that it emits catalogPermissions for each session, including null. A second test should check that an unknown kind throws on collection.